The release note notice test confirms the dialog appears with the right body text and that the version is saved, but it never checks that tapping the dialog's action button closes it. A broken dismiss could ship unnoticed, so the test should cover that path too.

Right now the test in ReleaseNoteNoticeJobTest starts the browser, finds the release note dialog, and checks that the title view holds the first ReleaseNotes entry body. It also checks that "SLFetchReleaseNoteVersion" is stored as "1.62.0". Then it starts a second browser and asserts the fragment is gone there. Nothing clicks release_note_action, so the dismiss behaviour has no test.

I'll perform a click on release_note_action, idle the main looper so the fragment transaction runs, and assert the dialog is no longer added. The button probably goes through unnamed.ThrottledClickListener, which keeps a static lastClickTimes map. A click recorded earlier in the same run could make it drop this one, so I clear that map before clicking. I also need the assertFalse import. The click has to come after the preference checks and before the second browser starts, so the later assertions still hold.